A woman can record a voice card through 我的认证 and see it on her own profile. Nothing yet checks what a man sees. The card should appear on her row in the home list, showing its length in seconds. It should also appear in her space. When he taps it, her saved recording should play for its own length, and the play indicator should turn off when it finishes. Women without a card should show none in either place. This matters because the card is meant for men browsing, and today only her own view is covered.

The existing test, womanRecordsHerVoiceCardAndSavesIt, does all the work in one body. It feeds a 440 Hz tone into ShadowAudioRecord and drives 我的认证 into the recording screen. It waits for her.extra to hold a voiceCard whose voiceSrc starts with "audio/", then finishes both activities. After that it reopens Mine, goes into MineEditInfoActivity and waits for the voiceSignView to become visible. That covers only the owner's side. The viewer's side is the point of the card, and nothing exercises it: the home row's VoiceSignView (home_voice_sign), the rlVoice block in UserSpaceActivity, and actual playback.

A new scenario needs her card to exist first. Copying the recording steps would duplicate a long, fiddly setup. I'll pull everything up to finishing the record and auth activities into a private recordCard(her) helper. The original test keeps only its profile check after calling it, so its behaviour stays the same. The new test then seeds 清音 with a card and 无言 with none. It signs in a man, 听风, and opens the main activity.

To find rows I need the same lookup UserSpaceJobTest already has. rowOf measures the list at 1080×1920, lays it out and returns the row for a uid. I'll make it public and import it rather than write a second copy that could drift. The home check compares her row with the plain one. Hers shows home_voice_sign visible, with voice_tv_time reading the saved duration divided by 1000 followed by ″. Her duration comes from her.extra's voiceCard map. The plain row has it GONE. I'm also taking screenshots of the home list and her space, so the layout can be looked at.

Playback goes into a plays(sign, length) helper that both places share. It clicks the sign and waits for MediaController.getCurrent() to be playing. It then asserts the player's duration is within 1000 ms of the saved length. Exact equality would be fragile, because the decoded length and the stored one can differ slightly. It also asserts the play icon is selected. Next it idles to 500 ms before the end and asserts playback is still going. That proves it really plays the file through and doesn't stop at once. One more second of idling must leave the player in STATE_AUTO_COMPLETE with the icon deselected. This pins down that the view resets when playback ends naturally, which is the easy bug to miss.

For the space, I click her row and open UserSpaceActivity. I wait for rlVoice to be visible and run plays on voiceSign. Then I finish it, click the plain row and wait until the decor text contains 无言. That wait is needed so I don't read visibility before her data has loaded. rlVoice must then be GONE. Without that wait, a GONE default could pass falsely.

Elsewhere, the production pieces have to exist. The home row and space need to bind voiceCard from the server, and VoiceSignView needs getIvPlay and selected state tied to MediaController. Those probably change in other files and still need a look. The test should pin visibility for both women in both places, the seconds label, real playback length, and the reset on completion.